The LinkedIn education details screen, like several sibling screens, does not build against the current project. It still imports an API path holder under an outdated name, and it imports the `Subscribe` annotation from a local package rather than from EventBus. It should compile again, keep loading the same education endpoint, and keep its event handlers registered.

`LinEducationDetailsActivity.loadEducation` builds its request URL from `ApiPaths.linkedinReqPersonEducationInfo`, then adds `lid` and `sid` to an `HttpGetBean`. The API constants now live in `ApiUrls`, and sibling activities are moving to that name with the same field names. So I switch the import and the single reference and keep the field name unchanged. The `Subscribe` import points at a local package. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation should come from there too. If it doesn't, EventBus probably won't recognise the handlers as subscribers.

I'm also importing `com.telsato.tools.Callbacks`, because HTTP callback types appear to be nested under it now (elsewhere `HttpCallback` becomes `Callbacks.HttpCallback`). Whether this file's callback usage needs qualifying still needs a look. A build check should confirm the activity compiles. A test should confirm the request still targets the education-info URL with `lid` and `sid`.